When the updater's file swap goes wrong, it stalls with no explanation. A missing old or new file shows a message, but the program keeps running. A failed rename of the downloaded file goes unnoticed. Any exception is silently swallowed. Every failure should tell the user what happened and then end the updater cleanly instead of leaving it hanging.

Right now the worker's `run()` shows a message when `oFile` or `nFile` is null or missing, then just returns, so the dialog stays up and the process never exits. After deleting `oFile`, it calls `nFile.renameTo(...)` and ignores the boolean result. So a failed rename still reports "转换完成" and tries to restart an application whose jar no longer exists. The catch block is empty, so any exception in the exec path disappears.

I'll keep the existing messages and add `System.exit(0)` after each. I'll check the result of `renameTo` and, if it is false, show a message and exit. The catch will show `exp.toString()` and exit. I'm keeping exit code 0 to match the normal restart path, though a nonzero code would arguably be cleaner. One caution: if `oFile` or `nFile` is actually null, the message call itself throws an NPE, so that case still needs a look. A test should make the rename fail and check that the process exits without running the restart command.